The generated injection factories, LibraryNavigationUseCase_Factory among them, depend on types with unclear names from an `rl` package: c_2, g_2 and h_2.a. That makes them hard to read and ties them to something other than the standard Dagger runtime types the rest of the codebase expects. I want these factories expressed against Dagger's own factory, provider and provider-adapting types, with behaviour unchanged, so they are readable and consistent.

Right now LibraryNavigationUseCase_Factory implements c_2 and keeps its single dependency in a g_2 field set by the constructor. It has two static create overloads. One takes a javax.inject.Provider of LibrarySubjectListConfigProvider and wraps it with h_2.a. The other takes a g_2 and stores it as given. From how they are used, c_2 is probably the factory interface, g_2 the internal provider type, and h_2.a the adapter from javax.inject.Provider. I could rename the rl package or add aliases, but that still leaves a parallel vocabulary. Pointing straight at dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider removes it entirely. I keep javax.inject.Provider imported for the wrapping overload. I write dagger.internal.Provider fully qualified so it cannot be confused with that import.

The same treatment is needed in the sibling factories: MainEventTrackerImpl_Factory, LibrarySubjectListConfigProvider_Factory, ImageOrientationProviderImpl_Factory and the SyncModule factories. Where f_2.d appears, it becomes Preconditions.checkNotNullFromProvides. Comments that name h_2.a or g_2 need rewording so they stay accurate. A test should check three things. Both create overloads still yield a working factory. The javax overload's provider is adapted rather than dropped. Each get still builds a fresh LibraryNavigationUseCase from the config provider.